Several Robolectric test classes each keep their own private copy of the same small helpers. These are a tap that first clears the app's half-second double-tap guard, a recursive search for the shown TextView with an exact text, a wait for that text to appear, and a collect-all-views-matching-a-test walk. The copies have already drifted apart: some null-check the view and some don't, and one goes by another name. The shared robot that drives the app should offer these once, so every test taps and looks for text the same way and new tests don't copy them again.

Today AppRobot offers start, idle, waitFor, lastToast and texts, but no tapping or view searching. So RestTest, EstateTest, SharedTest, HomeTest and CircleTest each define their own versions. The tap in EstateTest and RestTest resets ClickUtils.lastClickTime through ReflectionHelpers, calls performClick and idles. SharedTest's version also asserts that the view is not null. The text finders differ in small ways. HomeTest's copy does not guard against a null view. RestTest's returns a plain View. CircleTest's is called textIs. These are the kind of differences that cause a test to fail in one class and pass in another.

I am moving one version of each into AppRobot as public statics, and the tests will static-import them. For tap I am taking the stricter form with assertNotNull, so a missing view fails with an assertion before the performClick call. For the text search I am keeping the null check and the visibility check. It returns a TextView, which suits both the callers that want a TextView and RestTest, which only needs a View. It stays an overload of find next to the predicate-based find from SharedTest. That one gathers every match, the root included, and does not skip hidden views. Callers that care about visibility test isShown in their own predicate. waitForText wraps find in waitFor, with the quoted text as the label.

Using the name find for both is fine, because Java picks the overload by the second argument: a String against a Predicate. RestTest still has its own generic find by type, and I need to check that the static import does not clash with that local method. I also need to look at which other callers of CircleTest.textIs there are, since it is public. Each test file loses the imports it no longer uses, such as ClickUtils, ReflectionHelpers, ViewGroup and assertNotNull, where nothing else in it uses them.

Behaviour should not change, so the existing test suites are the check. Tapping twice in a row must still register both taps. A hidden TextView with matching text must not be found. waitForText must fail with the quoted text in its message when the text never appears.